The format tab page class produces a pile of compiler warnings and carries dead code that makes it harder to read and maintain. It has unused local variables, a loop counter that is incremented but never read, a cast that does nothing in a reference comparison, and constructor calls that cast null to an oddly named class type. I'd like this file cleaned up so it compiles without these warnings and reads clearly, with no change in behaviour. The currency combo contents, the locale handling and the format managers must all work exactly as they do now.

The code works but has accumulated noise. In the loop that fills `currencyCombo` with `FormatConstants.LOCALE_CURRENCIES`, a second counter `k` starts at `symbolsNum` and is incremented every pass, but nothing reads it. The negative-number list builder stores `negativeList.getSelectedIndex()` in `saveIndex` and declares a `String value = ""` inside its loop, and neither is used afterwards. Three similar methods, each of which reads `sheetBounds.getCountryCode()` into `selectedLocale`, also declare an `int index = -1` that nothing reads. Each of these produces an unused-variable warning and suggests logic that isn't there.

I plan to delete the dead declarations instead of trying to find a use for them. Nothing in the surrounding code depends on `k`, `saveIndex`, `value` or `index`, so wiring them in would invent behaviour. The one point that needs care is `saveIndex`. Dropping it also drops a call to `negativeList.getSelectedIndex()`, which is presumably a plain getter with no side effects, so losing the call should change nothing. I'll confirm that `negativeList` is an ordinary list component. In the currency loop, `symbolsNum` is still needed by the earlier loop over `CURRENCY_SYMBOLS`, so only the extra counter goes.

The locale check compares `formatEngine.getLocale()` with the application property under `dateTimeLocaleKey`, casting the property to `Locale` first. With `!=` that cast changes nothing, because it is a reference comparison either way and the compiler flags it as unnecessary. The comment right above says the comparison is by reference on purpose, so an equal Locale in a different instance still calls `setLocale`. Removing the cast keeps exactly that. I'm deliberately not switching to `equals`, because that would change when `setLocale` fires. The cast on the `setLocale` argument has to stay, since the property comes back as a plain object.

The five nested managers (`NumberFormatManager`, `CurrencyFormatManager`, `DateFormatManager`, `TimeFormatManager`, `SpecialFormatManager`) all call `super(tabPage, (TabPageFormat$1)null)`. The type name is unclear and isn't something anyone should have to write by hand. Passing a bare `null` is simpler. The risk is overload resolution. If `AbstractFormatManager` has more than one two-argument constructor whose second parameter could take null, an uncast null becomes ambiguous and won't compile, or picks a different overload. Before changing all five calls I need to check `AbstractFormatManager`'s constructors and make sure exactly one of them matches `(TabPageFormat, <reference>)`. If that holds, the same constructor is chosen and the change is purely cosmetic.

Nothing outside this file should need to change. Every edit is local: removed locals, a dropped redundant cast, and an untyped null in the super calls. No signatures or fields change. The only dependency worth rechecking is the `AbstractFormatManager` constructor set mentioned above.

For verification, the file should compile with these warnings gone. A test should confirm that `currencyCombo` still ends up with the symbol entries followed by all `localDependentNum` locale entries, in the same order. It should confirm that `setLocale` runs when the stored locale is a different instance, even an equal one, and does not run when it is the same reference. It should also confirm that each manager constructs properly: the number and currency managers still fill their formats through `initFormats`, and the negative list still renders sample values for -1234 for every format index.